If a tip popup is dismissed before its delayed show fires, it still appears afterward. Dismissing during the delay should stop the tip from ever showing. Otherwise users see a tip they or the app already closed, for example after a screen transition.

Today the show method posts an anonymous Runnable on builder.anchor with postDelayed. When it fires, it calls popup.showAsDropDown if the activity isn't finishing, the popup isn't already showing, and the anchor still has a window token. dismiss(Activity) only calls popup.dismiss() when popup.isShowing(). So a dismiss during the delay does nothing. The pending callback then runs and shows the popup, because none of its checks know a dismiss happened. The callback is anonymous, so nothing holds a reference that could cancel it.

I'll keep the Runnable in a field, showTask, and in dismiss call builder.anchor.removeCallbacks(showTask) before the existing isShowing check. I could add a "dismissed" boolean checked inside run instead, but removing the callback stops it at the source. I'll guard against null for when show was never called. removeCallbacks on a task that already ran is harmless. A test should call show with a delay, dismiss before it elapses, advance the looper, and assert the popup never shows.